In the draft list, a draft card sometimes briefly shows another draft's cover while it is rebound. This happens after the list changes, for example when drafts are deleted, reordered or inserted. A card can then take the cover image from the view holder that used to sit at this draft's new position, even though that holder was showing a different draft. The wrong image stays until the real cover loads. The placeholder cover should only ever come from the same draft, so a rebind never shows a misleading thumbnail.

Both DraftViewHolder and the second holder type pick a placeholder cover the same way. They look up getValidItems().indexOf(draftItem) in viewHolders and take that holder's coverView drawable. The drawable is then used as a no-fade placeholder while ImageLoader fetches the real cover, with the request tied to updateTime through its signature. viewHolders is keyed by position and filled in onBindViewHolder after bind. So during a bind it still holds whatever holder occupied that position on an earlier pass. Positions are not identities. Once items shift, the holder found at the draft's current index may have been drawing a different draft, and its drawable becomes a wrong placeholder.

I could key viewHolders by draft id instead of position. But setSelectMode and other code walk that map by position to animate checkboxes, so changing its key is riskier than I want. Instead I'll add a second map, shownDrafts, from each holder to the DraftDataWrapper it was last bound with. I set it next to viewHolders[position] = holder, after bind, so during bind it still reflects the earlier pass. The cover lookup then keeps the holder only when shownDrafts[it]?.metadata?.id matches draftItem.metadata.id, using takeIf. Otherwise original is null and the existing no-placeholder path runs. I compare by id rather than by equality because an edited draft, with a new name or updateTime, should still reuse its own old cover until the new one arrives. When the holder being bound is itself the cached one, the same check applies and works.

A test should bind a list, then remove or move an item so a different draft lands at an occupied position. It should check that the rebound card gets no placeholder from the other draft. It should also check that rebinding the same draft in place still reuses its cover.